When a user touches the study bar's e-book to download it, the download finishes but the bar does not pick it up. It keeps offering the download instead of switching to "continue reading", and the next touch does not open the downloaded book in the reader. Book covers elsewhere already react to a finished download. The study bar should do the same: after a download started from the bar, it should show that the book can be continued and open it in the e-book reader on the next touch.

Today `showStudyBar` either updates the `StudyBarView` already in `bottomStudyBarContainerView` or adds a fresh one. Nothing on the main screen listens for download completion. `subscribeForEvents` handles the sticky new-book event and `StudyBarChangedEvent`, but no download event. So once the bar's book finishes downloading, the bar keeps its stale state. The other half of the problem is the bar's `bookController`. The desk's covers get their opener registered with the download handler through the lifecycle of the opener's view while it sits in the window. The bar never attaches `bookController.view` anywhere, so that registration probably never happens for it.

I'll fix both halves. I'll subscribe to the sticky `PositionItem` event. When its `index` matches the `getBookId()` of the book from `prefs.getStudyBarBook()`, I'll call `showStudyBar` with that book so the bar reads its state again, the way covers do. I'll guard against a null book and against downloads of other books. When the bar is first created, I'll add the opener's view to the bar as a child set to `View.GONE`. Its attach and detach then follow the bar, which registers the opener on attach and takes it off when the bar goes. I prefer this to registering the opener by hand in the activity, because it reuses the mechanism covers already rely on and needs no separate teardown. The method comment for `subscribeForEvents` should also mention the finished-download case.

I still need to check that the opener's lifecycle hooks fire while the view is GONE. I expect attach still happens, but that is an inference. I also need to check that `updateStudyBar` on an existing bar keeps the same controller.

The test should start main and touch the bar's download label. It should wait for "continue reading", then let the looper idle about a second, because the bar accepts only one touch a second. Finally it should touch again and assert that `EpubReaderActivity` was started.